The tab indicator strip is hard to read and maintain. It calls into a helper class with an unclear short name whose methods are named `a` and `b`. It compares the measure mode against a bare number and the view visibility against a bare `0`. It also builds a `WeakHashMap` reference that nothing uses. Anyone changing indicator behaviour first has to work out what these mean. I want the strip and its helper to read clearly, with descriptive names and the framework constants. Indicator movement, animation and measuring must behave exactly as they do now.

TabIndicatorView relies on the helper `a_2` for almost everything it does with the TabLayout. It reads and writes the recorded indicator position, reads the scroll state and the time interpolator, and calls `fillTabs`. It gets the indicator rectangle for a tab through the static `a`. It moves the indicator between two tabs through the instance method `b`, which forwards to `TabIndicatorInterpolator.updateIndicatorForOffset`. Nothing in those names says what they do, so every reader has to open the helper to find out.

I'll rename the helper to `TabIndicatorAccess`. Its class comment already describes it as the interpolator plus the TabLayout state an indicator strip reads and writes. `a` becomes `indicatorBounds` and `b` becomes `updateIndicatorForOffset`, which matches the interpolator method it wraps. The accessors that already have readable names keep them: `of`, `position`, `setPosition`, `scrollState`, `timeInterpolator` and `fillTabs`. The helper has to stay in the material tabs package, because it reaches TabLayout internals there by reflection. I'll also update its class comment so it no longer mentions a short name. I considered keeping `a_2` and only adding comments at the call sites. That leaves the unclear name at every use, and the next reader faces the same question, so a rename is better.

The remaining cleanup in the view is behaviour-neutral. In `onMeasure`, `1073741824` becomes `MeasureSpec.EXACTLY`, which makes the explanatory comment unnecessary. `getVisibility() == 0` becomes `View.VISIBLE`. The local `bounds2` in `draw` becomes `indicatorBounds`. The line `WeakHashMap weakHashMap = i1_2.a` in `updateIndicatorForOffset` is assigned and never read, so it goes, along with the `i1_2` and `WeakHashMap` imports.

One subtlety is that reading a static field can trigger that class's static initialisation. I should check that nothing depends on `i1_2` being initialised at that point; probably nothing does. I'm leaving `interpolator.getClass()` in `updateIndicatorForTab` as it is, since it acts as an implicit null check on the result of `of`.

The semantics must not move. The -1/-1 left/right marker still means "no usable start view" and is skipped by the `width() > 0` check in `draw`. A recorded position of -1 still means "not yet recorded", and `animateIndicatorToPosition` still returns early when the target equals the recorded position. The measure path still remeasures whenever tabs are filled.

Every other file that references `a_2`, `a` or `b` has to switch to the new names, or the build breaks. I'll search the project for them, including any reflective or string-based lookups that the compiler won't catch. Tests should pin down that behaviour is unchanged. `updateIndicatorForOffset` with a null or zero-width start view should set the bounds to -1/-1, and `draw` should then skip the indicator. `updateIndicatorForTab` should set left and right from `indicatorBounds` and record the position. A second `animateIndicatorToPosition` call to the same target should be a no-op. An EXACTLY width spec should still take the equal-width or fill-tabs path, and invisible children should be ignored when computing the maximum tab width.